The onboarding role-select screen still loads its role list and company list through the legacy community handlers. The rest of the app is moving to the newer handlers. This screen should get its data from the same source as the other presenters, so onboarding stays consistent and the old handlers can eventually be retired.

RoleSelectPresenter starts two independent coroutines, so one failing does not stop the other. One fetches roles through RolesHandler.getAllRoles() and the other fetches companies through CourseSearchHandler.getOnBoardingCompanies(). Each call runs on Dispatchers.IO, and the presenter branches on Resource.Success. The course-search, job-detail, courses and journey presenters are being switched to NewCourseSearchHandler, with reviews going to NewReviewsHandler. Leaving this screen on the old handlers would keep them alive for one caller and split the app across two data paths.

The smallest move is to swap the imports and point the two calls at NewRoleHandler.getAllRoles() and NewCourseSearchHandler.getOnBoardingCompanies(). I keep the same coroutine structure and Resource handling. This assumes the new handlers expose those methods with the same names and return Resource types with the same data shapes, which I still need to confirm. If they do, the mapping into allRoles and the OnBoardingCompany list works unchanged. A test should pin down both paths: success fills the roles and companies, and a failure in one load still lets the other complete.